The guide list in the "my" section opens its detail pages in the JS web view by way of a bundle key alias, BundleBeanConstant.WEB_URL, which only forwards to the shared constant holding the real key. We want those aliases gone. Every caller should use the canonical intent key directly, so there is one source of truth for what JSHtmlActivity reads. The guide row, comment and praise taps must still open the same URL.

Today MyGuideFragment builds a Bundle for each of three taps: the whole row, ll_comments and ll_praise. Each one puts the guide's detailUrl under BundleBeanConstant.WEB_URL, and the praise tap also sets OPERATE to "2". WEB_URL is a getter that returns Constant.INTENT_JS_WEB_VIEW_URL, and CONCERN_OR_FANS forwards to Constant.INTENT_FANS_TYPE in the same way. They add indirection and nothing else. The key string stays the same, so replacing the alias with the constant changes no behaviour as long as every use moves at once. Once the getters are deleted from BundleBeanConstant, any remaining reference would fail to compile.

In this file I swap the three WEB_URL uses for Constant.INTENT_JS_WEB_VIEW_URL and add the Constant import. OPERATE stays on BundleBeanConstant, since it is a plain const that is not being removed. MyFragment needs the same treatment for its real-name and feedback URLs and for the two follower entries that use CONCERN_OR_FANS. Other callers still need a project-wide search before the alias goes. A quick check should confirm that tapping a guide row, comment or praise still opens the detailUrl, and that the praise tap still carries OPERATE "2".